In dialog mode, when a call or SMS request comes back from the recognizer with a fail status, handling it throws on the main thread. The user gets no answer and nothing useful happens. A request that was not understood should get the normal no-result answer, with no call placed and no SMS sent.

In MessageDialogResultHandler, the setup path stores the handler context pieces (TTS listener, speech handler) and mRawText from the incoming filter result. The contact result field mContactFilterResult and the contact interaction are probably set up only on the onSuccess path. When the result fails, onFail goes to showNoResult. That path needs both the contact result and the interaction, so it probably dereferences something still null and throws. The telephone handler has the same shape and needs the same fix.

My fix is to assign mContactFilterResult in the shared setup, guarded by an instanceof ContactFilterResult check since the parameter is typed as the general FilterResult, and to call initContactInteraction there as well. The alternative is null checks inside showNoResult, but that would only hide the gap and still leave the no-result answer without its data. I need to check that calling initContactInteraction again later in onSuccess is harmless. A test should feed a fail-status telephone request and assert that no activity is started and that the focus stays "telephone".